The WMF record handlers depend on ArgumentException2 and TypeHelper at package locations that are no longer where those classes live: exceptions2 and ifc.types. Until the handlers follow the classes, this part of the viewer will not build. The handlers also build their "don't read object" / "don't write object" error messages from fully qualified type names. We want the handlers compiling again against the current locations, and their messages naming the handler and record types by their short names instead, so the messages are easier to read.

BrushHandler, like its siblings RecordTailHandler, ClipRectHandler, ViewportHandler and ScalingHandler, casts the incoming BaseRecord with TypeHelper.as, here to TextFrame. When the cast gives null, it throws ArgumentException2. The message comes from Strings.concat of the handler's type name, " don't read object " (or " don't write object "), and the record's type name, both taken from DelegateUtils.getTypeInfo(...).getFullName(). The imports still point at exceptions2.ArgumentException2 and ifc.types.TypeHelper. ArgumentException2 now sits in the exceptions package and TypeHelper in c.a.i.internal.enums, so these imports need to follow them.

The fix is mechanical. I repoint the two imports and switch both getFullName() calls to getName() in read and in write. The literal text stays the same, and so do the null check, the cast target, and the reading and writing of the string length. I keep ArgumentException2 and the Strings.concat form rather than reworking how the message is built. That keeps the change uniform with the sibling handlers, which need the same edit. Other handlers in this package, and anything else that imports from the old packages, probably need the same update. I'll search the project for the old package names before calling it done.

One thing to check is that getName() on this type-info object really gives the short name, as expected. A test should pass a record that is not a TextFrame to BrushHandler.read and to write. It should assert that ArgumentException2 is thrown and that its message is the two short type names joined by the fixed text, with no package prefix. A matching TextFrame should still round-trip its string length.